The pivot table gadget shows garbled Portuguese text. The loading message and several labels in the renderer and aggregator selection lists display broken characters, such as two odd symbols where "ç", "ã", "á" or "é" should be. Examples are the "Gerando visualização..." loader, the "Gráfico de ..." chart options and "Média". Users see these strings directly, so the gadget looks broken and unprofessional. All of these labels should render with the correct accented characters.

The gadget's Java strings spell accented letters with pairs of Unicode escapes. The loader span's inner text uses \u00c3\u00a7 and \u00c3\u00a3 where "ç" and "ã" belong. The GRAFICO_* renderer entries use \u00c3\u00a1 for "á", and MEDIA uses \u00c3\u00a9 for "é". Each pair is the UTF-8 byte sequence of the intended letter, written out as two separate Latin-1 code points. Java treats every \uXXXX as one character, so the browser gets two wrong glyphs instead of one accented letter. The text was most likely double-encoded at some point when escapes were generated from UTF-8 source.

The fix is to replace each pair with the single correct code point: \u00e7, \u00e3, \u00e1 and \u00e9. I am keeping the escape style rather than writing literal accented characters. That way the source stays ASCII-only and immune to whatever encoding the compiler or editor assumes, which is probably how the damage happened in the first place. The SOMA_FRACAO_* entries already use HTML entities like &ccedil; and &atilde;. Those presumably render correctly wherever the labels are injected as HTML, so I leave them alone rather than mixing concerns. The internal names stay as they are apart from the characters being corrected. The "áreas" in GRAFICO_AREAS keeps its lowercase form.

Other files probably contain the same double-encoded escapes, so I'll search the project for \u00c3 and fix each occurrence the same way. A test should check that the enum labels and the loader text contain the expected single accented characters. It should also assert that no label contains U+00C3 followed by another Latin-1 character.